The local variable names in the start screen activity are confusing. A `Util` instance is called `math` in some places and `json` in others. There are leftover numbered names such as `task2`, `kz2`, `data_2`, `selectedlist_2`, `intervall_2`, `counter_2`, `status_2` and `aktiveKFZ2`. A dialog builder is called `sa`, the TokenReg constructor parameter is `aA`, and one local `String` is literally named `String`. This makes the code hard to read and review. I want the locals renamed to say what they hold, with no change in behaviour.

The activity builds a `Util` object in several places to get the current date via `getCurrDatum` and the current time via `getTimestamp`. That object is named `math` in the saved-instance branch, in onResume and in saveTimestamp, and `json` inside the Runnable. Neither name fits. The timestamp checks built on it matter: one path downloads only when `getOldTimestamp() + 900000L >= getTimestamp()`, and onResume downloads only when `getOldTimestamp() + 900000L < getTimestamp()`. Comments in the code describe the two as exact complements. A misleading name sitting in those conditions makes them harder to verify, so every instance becomes `util`.

The other names come from a habit of adding `_2` or `2` to dodge a clash that does not exist in the method. `DownloadWarn task2` appears in the dialog handler, in downloadRefresh and in onResume, yet no `task` exists beside it, so each becomes `task`. The `kz2` strings hold what `getLKfromWebServiceWithCity` returns, which a nearby comment calls a warncell, so they become `warncell`. In the selection-saving loop, `String String = ...` shadows the type name inside its own scope. It compiles, but it is hard to read, and `warncell` fits it too.

In the two methods that dedupe through a set and then sort, `selectedlist_2` sits next to `selectedlist`. Calling it `distinctItems` says what sets it apart. `data_2` holds the comma-joined district names written under `SETTING_LANDKREISE`, so it becomes `lk_data`. I keep the style of the other SETTING names and avoid clashing with the separate `data` variable in nearby methods. `intervall_2`, `counter_2` and `status_2` lose their suffixes. The loop variable `aktiveKFZ2` over `aktiveKFZ` becomes `aktivKFZ`, which stays clearly apart from the collection. The dialog builder `sa` becomes `builder`, and TokenReg's constructor parameter `aA` becomes `activity`, since it is an AppCompatActivity wrapped in a WeakReference.

I considered a wider cleanup, such as pulling the repeated Util creation into a field, or replacing the manual comma joins with a join helper. I hold back. Those would change structure and possibly edge behaviour, such as when separators are added or how empty entries are handled. This task asks only for readable names, and a pure rename is easy to review: no logic, literal or call changes at all.

The risky part of a rename is shadowing. Inside the Runnable, naming the local `util` has to be checked against any `util` in the enclosing scope. The outer `util` I introduce lives in a different block, the savedInstanceState branch, so it is probably fine, but the compiler will settle it. The new `task` in the anonymous click listener must not collide with anything captured from outside. The new `counter` and `status` inside the AsyncTask must not shadow activity fields of the same name in a way that changes which one is read. I still need to check whether the activity declares fields called `status` or `counter`. If it does, the local still wins exactly as the old name did within its block. The only change is whether a later reference in the same method meant the field, and every reference I touch stays local.

No other file references these locals, so nothing else needs changing. As for testing, behaviour should be identical. It is enough that the project compiles and that the existing flows still behave as before: the fresh-start download, the onResume download after 15 minutes, saving and loading selections, and the status text. A reviewer mainly needs to confirm that each rename hit every use of its variable, and that no string, condition or call argument order moved.